Our Glide wrappers do not line up with Glide's options API. ImageRequestOptions narrows its overrides under short, unclear names like a(), b(), d() and i(), not Glide's own placeholder, error, skipMemoryCache, signature, centerCrop and so on. Its clone() declares CloneNotSupportedException and returns a plain Object. The builder also sends calls to the wrong options: error() sets the fallback drawable, and skipMemoryCache() turns on cache-only loading. The options and builder should expose Glide's real method names, keep our own types when chained, and have each call do what its name says.

ImageRequestOptions extends RequestOptions only to narrow return types, so chained calls keep returning ImageRequestOptions. Today every narrowed method has an unclear short name: a(), a(Drawable), b(Drawable), a(int), b(boolean), b(com.bumptech.glide.load.g), a(boolean), d() through g(), a(Transformation<Bitmap>), h() and i(). Each casts super's result. The parameter types and order suggest what each one means, but nothing a caller reads says it. These probably do not match the names RequestOptions exposes, so @Override does not hold, or callers lose the narrowed type. That needs checking across the project when I build.

The real need is for the override set to mirror Glide's vocabulary one to one. a() is the clone. The Drawable pair is placeholder and error, and a(int) is placeholder by resource. The boolean pair is skipMemoryCache and onlyRetrieveFromCache, and the key-typed one is signature, typed as com.bumptech.glide.load.Key. d() through g() are centerCrop, fitCenter, centerInside and circleCrop. The Transformation override is transform, and h() and i() are lock and autoClone. I keep the cast-and-delegate body exactly as it is and change only names and the key type, so each method's behaviour stays what super does.

clone is the awkward one. Right now there are two: a covariant a() and a separate clone() that declares CloneNotSupportedException and returns Object by calling a(). Once a() becomes clone(), the second method would clash with it, so it goes. The result is one clone() that returns ImageRequestOptions and declares no checked exception. Glide's own clone is probably public and non-throwing, which is what lets the override drop the throws clause. Any caller that wrapped clone() in a try/catch for CloneNotSupportedException should be checked, because catching a checked exception that is never thrown will not compile.

The builder has to change alongside the options. ImageRequestBuilder.error() currently routes to fallback(), so an error drawable shows up only for null models, never on failure. skipMemoryCache() routes to onlyRetrieveFromCache(), which changes loading semantics entirely. transform() goes through a bitmapTransformation() helper instead of transform(). All three should call the same-named method on ImageRequestOptions. The builder's a(listener) and b(listener) become listener() and addListener(). I need to keep the difference there: listener replaces any existing listeners, while addListener appends.

For the builder to be used at all, Glide has to hand out our request manager. I plan a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule, returns no excluded modules, and uses a RequestManagerFactory that builds ImageRequestManager. That way RequestManagers.with() returns our type. Other call sites that still use the short names will need updating too, and I should search the whole project for them.

Tests should fix the behaviour, not just check that it compiles. error(drawable) on the builder must set the error drawable and leave the fallback unset. skipMemoryCache(true) must set the skip-memory-cache flag without turning on onlyRetrieveFromCache. transform must record the bitmap transformation. clone() must return a distinct ImageRequestOptions with equal settings, and changing the clone must not touch the original. A chaining test such as placeholder(...).centerCrop().signature(key) should keep the ImageRequestOptions type. listener versus addListener should show replace versus append.